The oldest list in the app (the JikeRecyclerView with a ListAdapter, wrapped in a JikeRefreshLayout) has no tests, unlike the newer list base next to it. Its paging rules should be pinned down: a pull loads from the start, scrolling to the end loads the next page, a short page ends the list, and a second pull starts over. It also needs to recover from a failed pull. The list must not stay marked as loading and the spinner must stop, so that the user's next pull actually loads. Otherwise the screen is stuck until it is reopened.

The test class already covers the older base, JRecyclerView with JAdapter. It shows pages asked for by offset, loading near the end, a short page ending the list, and a failed refresh whose tap retries. The oldest list is a separate stack built on RxJava 1. JikeRecyclerView<T> asks its subclass for a page through createRequest(skip) returning an rx.Observable<List<T>>. A ListAdapter creates and binds item holders, and JikeRefreshLayout drives pulls through refreshIfIdle() and reports isRefreshing. None of this is exercised, so I don't trust its failure path. If an error from createRequest leaves isLoading set, refreshIfIdle probably treats the list as busy and never asks again. I still need to read JikeRecyclerView's error handling and its reset of the loading flag to confirm that and fix it there. That fix lives outside this test file.

I could reuse the existing JRecyclerView helpers, but the types don't line up: different adapter, different observable library, and a refresh layout in between. So I'm writing a small parallel fixture. OldRows subclasses JikeRecyclerView<Item>, records every skip in offsets, and returns rows from skip up to the smaller of skip + 20 and the total. A failNext switch makes exactly one request return rx.Observable.error. Item is a minimal BaseObject whose object id is its number. showOldest builds an activity and gives the list a ListAdapter that renders "row n" into a TextView. It hands the list to a JikeRefreshLayout via setRecyclerView and lays that out at 1080 by 600 inside a FrameLayout, then idles.

Scrolling needs care under Robolectric. A single scrollBy may not trigger the near-end load, and a newly appended page needs a fresh measure and layout before the next scroll reaches it. So scrollOldestToEnd repeats three times: scroll far, idle, measure and lay out at the fixed size, idle. With a total of 45, the expected offsets are 0, 20 and 40. The last page holds only 5 rows, fewer than 20, so it must end the list. That means no fourth request, 45 rows in the adapter, isLoading false, and "row 44" as the last child.

The second pull is where exact assertions get brittle. After refreshIfIdle the list starts again from 0 and replaces the 45 rows. But the list is still scrolled near its end, so it may page onward right after the pull lands. I'll assert only that the first four offsets are 0, 20, 40, 0. The adapter count should equal the last offset plus 20, which holds whether or not further full pages follow, as long as the rows replaced rather than appended to the old 45. The refresh indicator must also be off.

For the failure case I set failNext before the first pull. After idling, the only request should be offset 0 with no retry. isLoading and isRefreshing must both be false, and the adapter must be empty. A second refreshIfIdle must then issue a request at offset 0 and show "row 0" as the first child. The isLoading check after the first pull is the one that fails if the loading flag sticks after an error.

Finally, I'll extend the class comment so it describes both stacks: what the oldest list is and the behaviour the tests fix in place, including that a failed pull ends the load so the next pull works.